Several Robolectric job tests switch features on by overriding the app configuration before they run. This test turns on background navigation by building a MainConfig with NAVIGATION_MODE set to BACKGROUND, and others do the same for stored connections and push. As a result the tests do not exercise the configuration the app actually ships with. The tests should run against the shipped settings. Each should also check that the button it taps is really visible, so that a feature hidden in the real app makes the test fail.

Today the navigation test replaces the loaded settings with a copy that adds NAVIGATION_MODE=BACKGROUND, because its comment says the shipped configuration has background navigation off. With that override in place, the test passes whether or not a real user would ever see the navigate button. The sibling tests in the same suite are losing their ENABLE_STORED_CONNECTIONS, ENABLE_PUSH and STORED_CONNECTIONS_SHOW_DIALOG overrides. That suggests the shipped configuration is now meant to cover these features. Whether it enables background navigation probably still needs a look in the config files, since only test files change alongside this one. I drop the MainConfig construction and its SettingsProvider import, and I trim the comment so it keeps only the part about granting the notification permission.

Removing the override alone would be risky. performClick works on a view that is gone or hidden, so if the shipped config hid the button, the test could still drive the flow and pass. I therefore look up button_start_navigation first and assert isShown before clicking it. That assertion is what the test should pin down: the navigate button is visible under the real configuration, and the rest of the flow follows unchanged. That flow is the stop dialog, the SimpleNavigationManager, and the notification following the connection to its next section. The other tests get the same guard on their own buttons, using isShown or isVisible.